MediaProjectionService declares a local `stepConfig` that is given a fixed `FaceLivenessDetectStepConfig` value and then never read. It also imports that type only for this local. It is leftover clutter that draws unused-variable warnings and confuses readers. Remove it and leave recording behaviour unchanged.

In the recording-finished path, once `recordCallback` is non-null, MediaProjectionService reads the `LivenessSession` and `videoFile`. It then assigns `FaceLivenessDetectStepConfig.DetectStepDeviceVertical` to a local `stepConfig`. The branch that follows ignores that local and checks `session.detectStep` against the raw values 14, 16 and 17. So `stepConfig` is dead, and the `FaceLivenessDetectStepConfig` import exists only to support it. I am deleting both.

One alternative the code hints at is to rewrite the branch so it compares against the config enum instead of literal integers. That would change how the condition is expressed, and I have not checked how the enum maps to those numbers, so I am not doing it here. The condition, the result callback lookup and the file handling all stay as they are. The same tidy-up is happening in other files: an unused `defaultValue` local in LoopPlayListener and an unused `ConsumeCardView` lookup in VideoChatCallFragment. Because nothing observable changes, a compile check with no warnings on that import or local is enough, and no new test is needed.